Several public fields in the goal overview binding still carry raw layout-ID prefixes: tvText1 through tvText4, plus insideProgress. Most of the class's other fields already use readable names such as moreIcon, lastSyncText and gridOverview. The leftover names are inconsistent and unclear at call sites. They should be renamed to readable names that match the rest of the class, and the same cleanup should apply across the sibling binding classes.

GoalOverviewBinding already maps layout-ID-style constructor parameters to readable fields. For example, igvMore becomes moreIcon, tvLastsync becomes lastSyncText and rcvGridOverview becomes gridOverview. The class comment states this convention: parameter names follow the layout IDs, and fields use readable names. A handful of fields break it. insideProgress and tvText1–tvText4 are stored under their parameter names. I'll rename them to insideProgressImage, textOne, textTwo, textThree and textFour, following the pattern of the other fields.

I'm leaving the constructor parameters alone, because they mirror the layout IDs and the comment says their order matters. That means only the field declarations and the assignments change, and bind() and its view lookups stay as they are. The types are unchanged: ImageView for the progress image and TextView for the four texts. The sibling bindings (charities, notification card, charity detail, grid items, overview) get the same treatment.

These are public fields, so every caller that reads binding.tvText1 or binding.insideProgress has to be updated. The project needs a search for those references, which probably live in the fragments or adapters that use this binding. A compile plus a simple check that each renamed field holds the view bound from the matching ID is enough to confirm nothing got crossed.